The alternatives dialog receives a boolean that callers fill with the video-call flag, but the dialog names and stores it as an auto-hang-up/auto-dismiss setting. The name should say what the value means, so that whoever maintains the dialog does not treat a video-call request as a dismissal flag.

The constructor takes a last boolean called autoHangUp and stores it in the final field autoDismiss. The callers I am tracing read the "com.android.phone.videocall" extra and pass it along to CallHelper. So the value that probably reaches this dialog says whether the call should be a video call. It has nothing to do with hanging up or closing the dialog. Leaving the old names in place invites someone to add dismissal logic keyed on a flag that really means video.

I am renaming the parameter and the field to videoCall and assigning with this.videoCall, rather than adding a second flag beside the old one. Nothing needs to go through one field while meaning the other. Because the field is renamed, every read of autoDismiss elsewhere in the class has to be renamed too, and I still need to check what each of those reads does with the value. The null-to-empty handling of contactId and lookupKey stays as it is. A test should confirm that a dialog built with true dials as a video call and one built with false does not.